The StockChosenActivityTest check on the banner below the stock list is unreliable. It picks up the footer by taking the list's last visible child, which is not always the footer. The test should always reach the banner, wait for its one page, tap it and check that the web view opens.

Right now the test takes the footer with list.getChildAt(list.getChildCount() - 1). That only returns the footer if the footer has been laid out and is on screen. If the list is taller than the viewport, the last child is just whichever row happens to be at the bottom. Casting its first child to RollPagerView then fails or grabs the wrong view. So the problem is that the test depends on what is visible, not on what the list's data holds.

I'll ask the list's adapter for the view at position getCount() - 1, passing null as convertView and the list as parent. This is probably the footer position. Then I take the RollPagerView from that view as before and keep the same wait and tap: runUntil up to 5000 ms until the LoopPagerAdapter reports getRealCount() == 1, then tap it and assert that CommonWebViewActivity starts with the guess-record URL. One thing still needs a look. A view built by getView might not be attached to a window. Whether JobsC.tap and the pager adapter still work on a detached view is something I need to confirm. I also rename the local to a final `roll` so it reads clearly inside the lambda.